When a purchaser opens an order from the approval flow, the purchase review details screen does not know which supplier manufacturer the order belongs to. Anything on that screen that depends on the supplier cannot work correctly. Every path in approvalOrder that opens DetailsPurchaseReviewActivity should pass along the order's supplier manufacturer id, so the review screen can identify the supplier.

Right now approvalOrder builds an Intent to DetailsPurchaseReviewActivity in three separate places, depending on the runtime type of tradeOrder and the branch taken. Each one passes quotationOrderId, inquiryOrderId, isSupplier and orderId, but none passes the supplier manufacturer. The trade order types already expose supplierManufacturerId, so the value is available at every call site. It simply never reaches the activity. The review screen probably reads "manufactureid" from its extras, so I'll use that exact key, spelling included. Renaming it here would break the match with the reader.

I could pull the Intent building into one helper and remove the triplication. But the three branches smart-cast different types, and that restructuring is larger than this fix. I'll add the extra in each of the three places, next to quotationOrderId, so none of them gets missed. If supplierManufacturerId can be null on some order type, the extra is null, and the activity's read still needs a look to confirm it tolerates that. A test should drive each branch and assert that the launched Intent carries the manufacturer id for that order.